The rebalance view tests, like several other Swing tests, wait for table contents by polling the table from the JUnit thread while market data and account updates change the same models on the Swing event thread. Reading a JTable or its model from the wrong thread can catch it mid-update: a row count that no longer matches, or a value read between changes. That makes the tests flaky. The waits that read Swing component state should see it only as the event thread sees it, so the tests pass or fail reliably.

In this test the shared `await` helper from `MainWindowToolsTest` evaluates its condition on the calling thread. The conditions call `table.getRowCount()`, `table.getValueAt(...)` and `totals.getValueAt(0, RebalanceColumn.VALUE)`. Those are Swing objects whose models are being filled in on the event thread as the mock server's positions and prices arrive. `ScannerPanelTest` has its own copy of the same pattern. It loops for up to 15000 ms, sleeping 20 ms and flushing the event queue with an empty `invokeAndWait`, but it still calls `condition.getAsBoolean()` off the event thread. Flushing the queue narrows the window but does not close it. A compound check such as row count equals 2 and row 1's symbol is "TECH" can still read a half-updated model.

The clean fix is a sibling helper in `MainWindowToolsTest` that runs each condition check on the event thread and keeps the same polling and timeout behaviour, so callers only swap the name. I'm keeping `await` for conditions that don't touch component state, such as `dialog() != null` and `model.getTargets()`. Those probably don't need the event thread, and moving them isn't the point here. I also won't wrap every assertion in `invokeAndWait`, because the waits are where the races show up.

The other Swing tests change the same way: the quote matrix, column data type and scanner tests. `ScannerPanelTest` drops its private `await` and its `BooleanSupplier` import and uses the shared helpers. The new helper still has to fail with an assertion on timeout, and it must not deadlock if the event thread blocks. The tests keep their existing expectations, such as the 10442.50 total and the order of 19 TECH.